The view-binding inflation in ConvertImgToPdfExternalActivity uses raw integer literals for its layout and child view ids. These numbers are unreadable, and they break silently whenever resource ids are regenerated. It should refer to the generated resource constants, so the binding stays correct and the missing-view error stays meaningful.

Right now inflateBinding inflates layout 2131558433. It then checks for the progress indicator (2131362074) and the overlay view (2131363041) in turn, setting missingId before each lookup so the thrown error names the first child that is absent. Those literals are tied to one particular resource table. If the layout or any id is added or removed, they can point at the wrong resources or at nothing, and the compiler can't catch it. The fix is to use R.layout.activity_convert_img_to_pdf_external, R.id.progressIndicator and R.id.viewOverlay, which is what the sibling activities are getting too. The lookup order, the missingId assignments, the presence-only check on the overlay and the ConstraintLayout root cast all stay as they are.

I still need to confirm that the file can resolve R. ScanPhotoActivity and CameraCroppingActivity gain an import of hm.scanner.two.arr.R, and this one probably needs the same import unless it already has it. I also need to confirm that the layout XML actually declares those ids. A useful test would inflate the binding successfully, and check that a layout missing viewOverlay reports that id in the error.